Form classes spell out the `GameConst.` prefix on every constant they use, such as the credits form's ID, scroll start, scroll speed and pause, and the dialog's form type. This makes the form code noisy. Forms should use these constants by their bare names, and nothing on screen should change: credits should scroll, pause and close as they do today.

Today `CreditsForm` passes `GameConst.CREDITS_FORM` to its `BaseTextForm` constructor. In `Show` it sets `shift` and `shift_oofset` from `GameConst.CREDITS_UP_Y` and `GameConst.CREDITS_FREE`. It waits with `GameConst.CREDIT_PAUSED` while scrolling, and `keyAction` resets `shift_oofset` to `GameConst.CREDITS_FREE`. `Dialog` likewise passes `GameConst.TEXT_FORM`.

I could add static imports in each form file. I would rather let the form hierarchy see the constants once, probably through `BaseForm` or `BaseTextForm`, so every subclass gets bare names without per-file imports. Code outside the forms, like the new test base's `GameConst.SCREEN_WIDTH` taps, keeps the qualified form.

The risk is shadowing. A field or local in a form that happens to share a constant's name would silently win over it. I need to check each form, and every other form still qualifying `GameConst.`, as I switch it over.

Tests should drive the app through `MainActivity` the way a user does. They should pin down that the credits form shows, scrolls, resets its speed on a key, and closes through command 7. They should also check that a `Dialog` still appears as a text form with its two commands.